The sound detection alarm switch in the device settings page still calls a DeviceManager method by an outdated name. The DeviceManager API methods are being renamed to consistent, descriptive names. This call needs to follow that rename so the listener keeps compiling and keeps toggling sound detection as before.

In DetectionAlarmSwitchListener, the sound detection branch calls DeviceManager.getInstance().setSoundDetectionEnable, passing the enable flag (1 when switching on, 0 when switching off), the current getSoundDetSensitivity() value taken from deviceParams, and a CallbackRouter2 with code 18. DeviceManager's setters are being renamed across the project; other callers are moving from setMotionDetect to setMotionDetection and from setSoundSwitch to setMicroPhone. So this call should now use setSoundDetection. I am only changing the name. The arguments stay the same and so does the sensitivity passthrough. The null check on deviceParams also stays, so when there are no device params nothing is sent and loading remains visible, as the comment says.

Both branches, enable and disable, need the new name. Neither should keep an alias to the old method. I still need to look for any other callers of setSoundDetectionEnable before the rename lands. The check that matters is that the project compiles and that toggling the switch sends 1 or 0 together with the unchanged sensitivity value.